The orders list crashes once the device is rotated to landscape. The landscape order row has no retailer-name line, so binding an order that has retailer details fails. Landscape should show the orders normally, without that line, instead of closing the app.

In onBindViewHolder, when orders[position].retailer_details is non-null, the code sets holder.txt_retailername to VISIBLE and writes retail_name into it, asserting the view with !!. In the landscape row layout there is no retailer-name line, so holder.txt_retailername is null there. The assertion throws a NullPointerException on the first order with retailer details, and the list crashes after rotation. I switch both accesses to safe calls so a missing view is just skipped. I don't want a separate landscape branch or an orientation check, because the nullable holder field already tells me whether the line exists.

I leave the existing behaviour alone. Nothing ever hides the line again, so a recycled row without details keeps the previous visibility and text. The comment should mention the landscape case. A test should rotate with orders that have retailer_details, confirm there is no crash, and confirm the portrait rows still show retail_name.